Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With current Android APIs these casts are redundant, clutter the setup code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In AddContactAcitivity's onCreate, each field (contactName, contactMobile, contactEmail, addNewBtn, backbutton, memActivityTitle) is assigned from findViewById with a hand-written cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and gets flagged as redundant. Dropping it leaves the same runtime type check, because the inferred cast happens at the call site. A wrong view type still fails with a ClassCastException, just as before.

The same pattern shows up in the other activities' setupUI methods and in lookups done on Dialog objects (deleteDialog, addDialog). Dialog.findViewById is generic too, so those go the same way. I'll sweep every activity in one pass rather than leave the style mixed. I should confirm that compileSdk is 26 or higher and that no field is declared with a supertype that would change the inferred type. A successful build plus launching each screen is enough verification, since logic doesn't change.